When the ad-settings read from the remote database fails, or the node is missing a key, the splash screen stalls unless a splash id is already cached. The app should carry on to the main screen in both cases, the same as it does offline, using whatever values are cached.

Right now the value listener in SpleshActivity sets Utils.LoadingAllData only on a fully parsed node. A missing key makes getInt or getString throw JSONException. The catch only prints the stack trace, so the ids assigned before that key are kept, nothing is cached, and LoadingAllData stays false. onCancelled is empty. The first timer then seems to proceed only when a cached splash id exists, so a partial node or a cancelled read can leave the user waiting on the splash. The fix is to set LoadingAllData to true in the JSONException catch and in onCancelled. I leave ADShow and the cache alone, so the timer goes forward with whatever is cached, as it does offline. I also update the comments to match.

The splash test needs to change to match. With a partial node, launching should reach the main screen. Time_interval should be 20 and the interstitial id "all", with LoadingAllData true, ADShow false, and no AdSecond cached. With the server stopped and nothing cached, launching should still reach main, with Time_interval 60 and LoadingAllData true. With a cached AdSecond of 25, launching should use 25.